Listener notifications for network probe results can fail or behave unpredictably when a listener registers or unregisters while a notification is being delivered. Delivery of probe-complete and probe-failed events should keep working no matter when listeners are added or removed concurrently.

Right now the runnables posted to the handler iterate `listeners` directly when calling `onNetworkProbeComplete(status)` or `onNetworkProbeFailed()`. Registration and unregistration in `SafeWifiImpl` lock a separate `listenerRegistry` object, not the set itself. So nothing stops the set from being mutated while the handler thread is iterating it. That is probably a ConcurrentModificationException, or a torn read if the set is not thread-safe. A listener that unregisters itself inside its own callback would trip the same failure even on a single thread.

My fix is to use the `listeners` set as the lock for every access. `registerListener` and `unregisterListener` switch to `synchronized (SafeWifiListeners.listeners)`. The two notifying runnables copy the set into a `HashSet` snapshot under that lock, then iterate the copy outside it. I rejected holding the lock for the whole loop. That would run foreign callbacks under the lock, and a callback that registers or unregisters from another thread could deadlock. Snapshotting also covers self-removal during a callback.

One tradeoff: a listener removed after the snapshot may still get that one in-flight event.

Other places that touch `listenerRegistry` or iterate `listeners` still need a look, so they agree on the same lock.

A test should register listeners and unregister one from within its callback. It should check that no exception occurs and that every listener in the snapshot is notified.